The HTTP helper used by our list screens has vague names. "HttpNewUtils" says nothing about what the class does, and "setLoading" could mean either "is loading" or "show a loading indicator". Callers such as the bid-information data list have to guess. Rename the helper and its options so the names describe what they do. Request behaviour must stay exactly the same.

Today BidInformationDataFragment builds a parameter map with pageIndex, pageSize and currentBuildingKid. It constructs an HttpNewUtils for a GET to URL_COMPETEE_LIST with result id R.id.kk_bid_info, the handler, and a KResponseResult<List<CompeteCollection>> type. It calls setLoading(isLoading), then passes the object to HttpProxy. The flag only decides whether a loading dialog appears, so setLoading reads as if it reports state rather than controls display. The helper is being renamed to HttpRequestSender and the flag becomes setShowLoading. Sibling callers also rename setCache to setCacheHit.

Keeping an old alias would leave two vocabularies in use, so I'd rather update every caller in one pass. That means the import, the declared type, the constructor call and the setter all change here. Constructor arguments, the parameter map and the HttpProxy wiring stay as they are. This fragment never touches caching, so only the loading setter matters in this file. Other fragments and ActivitySearch need the same edits, and the rest of the project probably still needs a search for stragglers. A test should check that the request still goes out with the same URL, method and parameters, and that the dialog shows only when isLoading is true.